The basket button's checkout mutation builds its field selection through its own query definition, separate from the shared query writers the app uses elsewhere. It should use the shared writer so the checkout fields stay consistent with the app's other queries and live in one place.

Right now, once the early-return checks pass, the click handler in BasketActionListener builds the mutation by passing AppUtils.getQueryFields() and CheckoutQueryDefinition.INSTANCE to com.shopify.buy3.b_2.a. It then sends it with mutateGraph and enqueues an OperationCallback tagged 14. The selection logic comes from the queries package, while related writers are being moved into app.dispatch2. CheckoutNodeQuery is moving its inline address block to AddressQueryWriter. ShopifyQueryWriter's order subfield is switching from OrderHandler.ORDER_QUERY to DEFAULT_KIND. A separate definition here would drift away from those.

The smallest fix is to pass the shared ShopifyQueryWriter mode zero instead of CheckoutQueryDefinition and swap the import. The call shape stays the same: getQueryFields, mutateGraph, callback code 14 and enqueue. I still need to check whether anything else uses CheckoutQueryDefinition before dropping it. I also need to confirm that mode zero writes the fields the callback parses. A test should build the query for this click and compare the selection string with what the old definition produced. Any intended difference, such as the order fields now coming from DEFAULT_KIND, should be checked deliberately.